The welfare screen's pager adapter extends a class with an unclear name, `l_2`, and the screen styles its title and bottom button through a text-styling helper that the rest of the app is moving away from. The code is hard to read and out of step with its sibling activities. The adapter should plainly be a FragmentStatePagerAdapter. Typeface styling should go through the same shared view utility the other screens use, and the visible behaviour should stay the same.

`MyWelfareActivity` builds a two-page `WelfarePagerAdapter` that keeps coupons at index 0 and welfare at index 1. It hands that adapter to the `ViewPager` before binding the `PagerSlidingTabStrip`. The adapter's parent is imported as `androidx.fragment.app.l_2`, a name that says nothing about its contract. Once I look at how the adapter uses `getItem` and page titles, it is clearly FragmentStatePagerAdapter, so I change the import and the `extends` clause to that.

The title and bottom button get their secondary typeface through `TextStyleHelper.setSecondaryTypeface`. The sibling screens I'm touching at the same time switch to `ViewUtils.setSecondaryTypeface`, so this screen follows the same pattern. I won't change the argument order, the `App.fallbackTypeface` call on the tab strip, or the page ordering the activity casts against by index. If `TextStyleHelper` ends up with no callers, it can go in a later cleanup, but I still need to check for remaining callers first.

A test should confirm that the pager still shows two pages titled "优惠券" and "福利" in that order. It should also confirm the index casts still resolve to `CouponFragment` and `MyWelfareFragment`, and that both text views get the secondary typeface.